Several composables that lay out a vertical column build their measure policy through an opaquely named helper, e71.a (called e71.columnMeasure in one place). That hides what the call does and makes the layout code hard to read. Each of these spots should clearly use the standard Compose column measure policy, with the arrangement and alignment it has today.

Right now TextSlot gets its MeasurePolicy from e71.a, passing ComposableLambda6.c, SharedHelpers3.VERTICAL_TOP, the composer and 0. The same pattern repeats in ScoreContent, LoginScreenContent, PageItemContent, ContentBuilderFunction, ContentCard and ComposeCardLambda, where it is spelled e71.a or e71.columnMeasure. The name e71 gives no hint that the helper remembers a Column measure policy. So I'll call ColumnKt.columnMeasurePolicy directly and import androidx.compose.foundation.layout.ColumnKt. BoxKt is already used the same way in a couple of these files, so this follows an existing style.

The arguments stay exactly as they are, including the changed-flags value (0 here, 6 in PageItemContent), so the layout behaviour should not change. I still need to check that e71.a really matches columnMeasurePolicy's parameter order and semantics before relying on that. I also need to check whether e71 has other callers, which would decide whether it can be deleted later. A useful test is a layout snapshot of one affected card, confirming children stack top-aligned with the same spacing.